In Timeline, DoUpdateIdea and DoCreateIdea copy title and description into local "escaped" variables that escape nothing, then pass those copies to the request. The names wrongly suggest that some sanitizing happens. The leftovers should go, with each method passing the caller's title and description to the request directly. Behaviour must stay exactly the same.

Both methods assign title to escapedTitle and description to escapedDescription with no transformation. They then set those values on EditIdeaRequest or CreateIdeaRequest before JSONParser serializes it. Whatever escaping once happened, none happens now. A reader sees "escaped" and assumes the text is sanitized before it goes to the endpoint, which is false. I could either add real escaping to match the names or drop the variables. Adding escaping would change what the server receives, and serialization probably already handles JSON quoting. So I drop the variables and pass title and description straight to setTitle and setDescription. Nulls and special characters go through exactly as before.

This is part of a wider cleanup of leftovers. Unused JSONParser locals in Notifications and Profiles are going too, and Callups builds its result array inline. Nothing outside these method bodies changes, so callers are untouched. A test should pin down that the serialized request for both methods carries the title and description byte for byte as given, including quotes and non-ASCII text. The id, sessionId, callUpId, content type and URL fields should also stay as they are.